A prompt from our dialog helper can be shown only once. Any second call on the same helper object, such as showing the version-check prompt again or a success message after an earlier one, fails instead of showing the dialog. The app should reuse one helper as often as needed, and each call should show the prompt with the new text. Along with this, the loading spinner should go away when it is hidden. Today, hiding it leaves the shown spinner on screen. Both problems leave screens stuck or crash during ordinary repeated use.

SSDialog builds a single inner Dialog in its constructor and keeps it in the dialog field. Each public method, such as dialogSuccess and the others that follow it, reconfigures that same object. It sets a transparent background and a fill-parent layout, calls requestWindowFeature with FEATURE_NO_TITLE, then calls setContentView with its own layout and wires up the views. The first call works. On any later call the window already has content from the previous setContentView, and Android rejects a feature request at that point. The second prompt therefore fails before it is ever shown. The comment in dialogSuccess already says the request has to come before content is added. What it misses is that "before" means before the first content, not before each one.

The no-title feature belongs to the window and stays in force once granted, so it only needs to be requested once. The one place that certainly runs before any content is the constructor, right after new Dialog(activity). I'll move the call there, move the explanatory comment with it, and drop the per-method calls from all eight builders. Calling getWindow() there should be fine because the Dialog already has its window at that point. The odd way of reaching FEATURE_NO_TITLE through the instance is unclear but harmless, and I'll leave it as it is.

I could build a fresh Dialog inside each method instead. That would leave the earlier instance unreferenced while it might still be showing. It would also break anything that dismisses through the dialog field, which probably includes the click handling. Guarding the request with a flag, or catching the exception, would spread state or hide real errors. The constructor placement is simpler and keeps every method's existing order of background, layout, content and cancelable untouched.

Some behaviour needs checking after the change. Calling setContentView again on the same dialog replaces the old layout, so findViewById should return the new views, and each method's text setting should take effect. If the dialog is already showing when a method runs again, the content should refresh in place. The update prompt, probably the one whose comment says the Update button does not dismiss it and that it cannot be closed by an outside tap or the back key, is the case where a second call is most likely. The methods that set background and layout before content are unaffected, because those calls are not feature requests.

The loading helper has a related reuse bug. SSProgress.dialogLoading builds a new ProgressDialog on every call, including false. A hide call then dismisses a dialog that was never shown, and the visible spinner stays up. It also passes a widget style resource to setProgressStyle, which expects a progress style constant. I'll build the dialog only when showing, with STYLE_SPINNER, and let false dismiss the one kept from the last show. A false call before any true would still find the field empty, so callers need a look to confirm they always pair the two.

The tests should pin down reuse on both helpers. For SSDialog, one test calls dialogCheckVersion twice on one instance with different versions. It asserts that the latest dialog is showing and that the message view reads the second version's text, "Version 2.1.0 is available on Google Play Store." For SSProgress, one test shows the loader, captures it, hides it, and asserts that the same dialog is no longer showing.